The finish button on the track screen still saves the stopped session by launching a separately constructed coroutine object. The restart click handler is moving to a plain suspend call for the same save, so finish should match it. Finishing must still mark the fragment stopped first, then save in the background and open the result detail.

Today RetainFinishClickHandler records the event, builds an OpenResultDetailAction, sets fragment.state to MotionState.Stop, and then launches the save on Dispatchers.IO. It does this by passing a SaveStopCoroutine(fragment, openResult) instance as the block argument of lifecycleScope.launch. RestartClickHandler is switching to a suspend extension, saveStop, on NorleZoFragment that it calls inside a lambda. If finish keeps the old class, the two handlers go through different entry points for the same save-and-continue step. So I'll swap the import and call fragment.saveStop(openResult) inside a trailing-lambda launch.

The order needs to stay the same. The state becomes Stop before the launch, as the comment says, and the work still runs on the IO dispatcher in the fragment's lifecycle scope. The saveStop extension has to exist in com.norbefen.ui.activity.track and keep whatever behaviour SaveStopCoroutine had. I still need to check that, and also whether any other caller still uses SaveStopCoroutine. A test should show that finishing sets the Stop state before the save starts, and that the result-detail action runs after the save.